In AutoLogOldAdapter, the code that binds an entry-log row uses numbered local names: enterDate1 and enterDate2 for the previous and current entry dates, and userAuto1 and isHandleVehicle1 for the manual-entry check. The names do not say which log each value comes from, so the month-header and entry-type logic is hard to follow. The locals should have descriptive names, and the row's behaviour should stay exactly the same.

The binding code reads the enter date from the item two layout positions back, getItem(layoutPosition - 2), and from the current item. It turns each into seconds as lastDate and truthDate, and uses them to decide whether to show the month header. It then reads user_auto.getIs_handle(), treating a missing user_auto as 0, and picks "手动进店" over "进店" when the value is 1. The numbers 1 and 2 in the local names carry no meaning. enterDate1 is actually the earlier entry and enterDate2 is the row being bound, and the lone userAuto1 and isHandleVehicle1 suggest a second copy that does not exist.

I'm renaming them to lastEnterDate, itemEnterDate, userAuto and isHandleVehicle. The new names match the existing lastDate and truthDate and the getter names. I'm not restructuring anything, for example pulling the seconds conversion into a helper, because the goal is readability with identical behaviour. The null checks, the default of 0, and the == 1 comparison stay exactly as they are. I need to check that userAuto and isHandleVehicle don't collide with another local or a field used in the same method. This is part of a wider cleanup across the adapters of magic numbers, redundant casts and numbered locals. There is no behaviour to test beyond the existing rendering: a row with a null previous log, a row with a null current date, and a null user_auto should render the same as before.